Every Robolectric screen test in the shopkeeper app repeats the same setup. Each one keeps a backend driver field, starts it in a @Before method and stops it in an @After method. Many also carry their own private helper that scans a table of the fake backend's data for one row by id, or their own code for finding a dialog by its text. The copies differ a little from test to test and clutter each test. I want the tests to share this setup and these lookups so that each test file reads as just its scenario.

Right now ScoreExchangeOrderDetailActivityTest declares a private AppDriver, creates it in startBackend and calls app.stop() in stopBackend. It also has a private order(sumId) that turns the "pointOrders" array from app.backend.data() into a list of JSONObjects and filters on "sumId". Confirming receipt takes three steps. It grabs ShadowDialog.getLatestDialog(), asserts that the dialog's texts contain "请确定该订单是否收到货", and then clicks bt_confirm. CapitalAuthorizationDetailActivityTest has the same lifecycle and a record(id) over "grantRecords". SupplierOrdersTest has an order(int) loop over "supplierOrders" plus its own dialog helper. The pattern is clearly duplicated.

I'm making AppDriver a JUnit rule, so the test only declares `@Rule public final AppDriver app = new AppDriver();`. The rule then owns starting and stopping the backend. I chose a rule over a shared abstract base class because the tests already run under RobolectricTestRunner and some of them carry their own @Config. A rule composes with that without forcing an inheritance chain. Each test gets a fresh backend per method, as before, as long as the rule builds and tears down around every test. I'll need to confirm that in AppDriver itself.

The row lookup becomes app.stored(table, key, value). It takes the table name, the key field and the value as a string, so "pointOrders"/"sumId"/"7001" reads directly. SupplierOrdersTest compared orderSumId as an int, so stored probably needs to match on the string form. I still need to check how its callers use it. The dialog step becomes AppDriver.dialog(expected), which waits for a showing dialog that contains the text and then returns its view. That keeps the text check, because a missing dialog fails the assertNotNull inside the helper. The second test still compares ShadowDialog.getLatestDialog() before and after the click, so that import stays. The fastjson, Before and After imports go.

The tests themselves should pin down the same behaviour as before. Confirming the order on the road sets billStatus "4" and hides bt_confirm_receive. The other order's click shows no new dialog, makes no orderReceipt call and leaves billStatus "2". Every test in the suite still has to pass after the other files move to the shared helpers.